The "my purchased courses" screen still reports its tab and search clicks through the old ActivityClickTracker helper. Other screens are moving to the shared analytics events. This screen's taps on the recorded-course tab, the live tab and the search button should go through that same path, so that its click data lines up with the rest of the app.

In HasBuyedLessonsActivity, onClick switches on the view id. Each of the three cases first calls ActivityClickTracker and then does its real work. normal_buyed_btn calls trackBoughtNormalTab, then setBackground(0), then moves the pager to item 0. live_buyed_btn calls trackBoughtLiveTab, then switches to page 1. has_bought_search calls trackBoughtSearch, then opens SearchActivity with mSearchType 1. I'm swapping the import and the three calls to AnalyticsEvents: trackMyCourseVod, trackMyCourseLive and trackMyCourseSearch. This matches the find-password, grow-course and circle screens, which are making the same move. The old helper is imported from different packages across files (util.track, util.tracking, utils.tracker, utils.tracking), which is probably why one central events class is preferred over fixing each import.

Only the tracking calls change. Button order, page indexes and the search extra stay the same. I still need to check that AnalyticsEvents really defines these three methods with a Context parameter, because the names are a bit unclear and I'm inferring them. A test should confirm that each button fires its matching event exactly once and still selects the same page or starts SearchActivity with mSearchType 1.